Each test area (membership, house, shop) has its own login and logout helpers, and they differ in name and perhaps in behaviour. Some tests also keep private copies of helpers, such as opening the 我的 tab or reading a view's text. Tests should share one set of helpers whose names say what they do, so writing a test in any area works the same way.

The membership tests (MembershipTest, CertificationTest, ApplicationFormsTest, FormChecksTest) all begin with a bare login() from MemberTestBase. The house tests get theirs from HouseTestSupport and the shop tests from ShopTestBase, and CartTest has a separate logoutShop(). The name login() does not say whether it signs up a fresh account or reuses one. The assertions rely on a clean account, for example a new user's 我的 rows or an empty cart. I want a single helper, logInNewUser(), whose name states that, and a matching forgetLogin() for clearing the session. Renaming every call site is better than leaving aliases, because aliases would keep two names alive.

AddressTest defines its own private myTab() that builds an ABFragmentActivity intent for MyFragment. PublishHouseTest has a private text(root, id) helper. Both probably duplicate helpers that should live in the shared base, so I am deleting them along with the imports that become unused. I still need to check that the shared versions match their behaviour, including the idleFor(1) in myTab(). The tests themselves should pin this down. CartTest's logged-out step still has to show cv_empty, and every renamed test has to run against a freshly logged-in user.